The group member list row binding in the mini app still relies on pieces from another module: a click callback class and an image loader under app.client.core. It also hard-codes the numbers 1 and 2 as variable ids. The list adapters set variables by the app's own BR ids, item and presenter. With hard-coded numbers those calls can miss, and the row then shows no name, no avatar and no working click. The binding should accept the adapters' item and presenter variables and use the app's own click and image-loading helpers, so rows render and respond correctly.

Right now ItemAllgroupMembersBindingImpl implements OnClickCallback.Listener and builds mCallback1 as an OnClickCallback, both from app.client.core.generated.callback. It loads the avatar through ImageLoader2.loadImage from app.client.core.ui.binding, passing ic_avatar as both the placeholder and the error drawable. setVariable maps id 2 to setListener and id 1 to setMemberInfo, and returns false for any other id. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2), again with literals.

Those literals are the core problem. Variable ids are only meaningful relative to a BR class. The list adapters that use this row probably call setVariable(BR.item, member) and setVariable(BR.presenter, presenter) with com.pelvavex.mini.BR, and nothing promises that those fields equal 1 and 2. If they differ, setVariable returns false, so memberInfo and listener are never set. The row stays blank and clicks do nothing. So I'll compare against BR.presenter and BR.item and notify with those same constants. That keeps the binding in step with BR however the ids get numbered. Keeping a literal id table in sync by hand would break again the next time a variable is added anywhere in the app.

The core-module dependencies go for a similar reason: this module should use its own helpers. The click plumbing moves to callback.ClickHandler, with the class implementing ClickHandler.ClickCallback, and mCallback1 becomes a ClickHandler(this, 1). The callback id 1 stays, because _internalCallbackOnClick still reads the listener and member at click time. The image call moves to com.pelvavex.mini.helper.utils.BindingAdapters.loadImage with the same arguments. That assumes its signature matches ImageLoader2's: view, url, placeholder, error, and a trailing nullable argument. I need to check this. The dirty-flag behaviour and invalidateAll in the constructor stay as they are. Bit 0x2 still refreshes nickname and avatar, and bit 0x1 still triggers no view update.

What else has to line up: ClickHandler must exist in the callback package, with a nested ClickCallback interface whose method signature matches our _internalCallbackOnClick. Its constructor must take (listener, int). The ItemAllgroupMembersBinding base class probably declares mCallback1 or its setters against the old types, so it may need the same swap. BR must actually define item and presenter. That means the layout's variable names, or some other layout, must produce them. Otherwise this fails to compile. It is also worth looking for other bindings that still import app.client.core classes.

For tests, I want a binding inflated with setVariable(BR.item, member) and setVariable(BR.presenter, presenter), and checks that both calls return true. After executePendingBindings, the nickname text should match the member's nick name. Clicking the root should call the presenter with that member. That click should also pick up a presenter set after the bind, since the listener is read at click time. An unrelated BR id should return false. A null member should bind without crashing and leave the nickname empty.